The media picker fragment and its base fragment are hard to read. The scroll-to-top button's initial state is the magic number 8 rather than a named visibility constant. Several local names mislead: a millisecond duration is suffixed "S", a sort-order string is called "soft", and a collection of albums is called "media". The drawer toggle also re-declares the fragment and drawer in each branch, shadowing variables it already has. The cleanup should make these names say what they hold and drop the redundant lookups, with no change in behaviour.

Right now `sttopState` starts at the literal 8. That is Android's value for `View.GONE`, but a reader has to know that to see the button begins hidden. The animation helper stores its length as `durationS = 400L` and passes it to `animator.setDuration`. Durations there are probably milliseconds, so the "S" suffix suggests seconds and is wrong. In `loadMedia` the sort clause `MediaStore.Images.Media.DATE_MODIFIED + " DESC"` is held in `soft`, which looks like a typo for "sort". The try-expression that returns `Collection<Album>` is named `media`, and it is then passed to `this.albums.addAll`.

The drawer toggle handler already casts `fragment` to `MediaSelectFragment` as `mf`. It finds the `DrawerLayout` by `ViewIds.drawerLayout` and calls `isDrawerOpen(Gravity.START)`. Then both branches repeat the same cast and lookup into new shadowing `mf` and `drawer` locals. These return the same view, so they are dead weight and cause compiler shadowing warnings. I'll delete the inner declarations and let `closeDrawer` and `openDrawer` use the outer `drawer`. I could instead pull the toggle into a helper. But the outer lookup is already right there, so removing the duplicates is the smallest fix with the same result.

For the renames I'm choosing `View.GONE`, `durationMs`, `sortOrder` and `loadedAlbums`. `loadedAlbums` avoids clashing with the `albums` field it is copied into, which matters because the `runOnUiThread` block refers to both. I'm not changing `sttopState` itself. The comment ties states to numbers ("state 0"), and renaming the field would reach into code I haven't checked. I'll still look at whether the rest of the file compares it against raw integers.

In the base fragment, the refresh path casts `this` to `MediaSelectFragment` under the name `mediaHome`. It then clears `pendingRefresh`, unpauses `mediaAdapter` and calls `loadMedia()`. I'll rename that local to `mediaFragment` so it matches the subclass it really is. The cast and the three calls stay the same.

None of this should change behaviour. `View.GONE` equals 8, the duration value stays 400L, and the query string, selection and projection are unchanged. Any test should pin exactly that. The scroll-to-top button starts hidden. Tapping the toggle opens a closed drawer and closes an open one. The album list loads sorted by newest modification date, with zero-byte entries excluded. A compile plus a manual check of the drawer and album loading is probably enough.